The ads settings loader accepts any Activity, yet it only ever runs on the splash screen, and that screen already knows whether its settings JSON from the assets or from the server arrives encrypted. Despite this, the loader opens a separate encrypt-config asset on every parse to learn the same two flags. It also quietly raises a configured interstitial interval, and the initial interval, to at least 1, so a server value of 0 never takes effect. I want the loader tied to the splash activity, the encryption choice taken from that activity, and interval values applied as configured.

Right now AdsSettingsLoader keeps a plain Activity and decides whether to decrypt through encryptFlag. That method reads heaven_encrypt_config.json from the assets, takes the "encrypt_config" object and looks up "set_json_from_assets_encrypted" or "set_json_from_server_encrypted". If the file is missing or malformed it returns false. So there are two sources for one setting: the splash activity and an asset that is parsed again on every load. The splash base class, AdContext, is already where the splash flow keeps its state, so that is the sensible single home for these two flags.

I'll change the field and the constructor to take AdContext. The assets path will pass activity.encryptJsonFromAssets to parseSettings, and parseServerSettings will pass activity.encryptJsonFromServer. With that, encryptFlag and ENCRYPT_CONFIG_ASSET have no callers and go away. readAsset stays, because the assets settings path still uses it. I'm also dropping KEY_CATEGORIES and KEY_DATA, which nothing here reads. I could have kept Activity and downcast at the call site, or kept the asset as a fallback, but that would leave two sources that can disagree. A typed parameter makes callers supply the real splash activity. AdContext extends AppCompatActivity, so it still works with isConnected(Context) and readAsset(Context, ...) unchanged. I still need to confirm that both flags are really defined on AdContext and set before the loader parses anything. If they stay at their defaults, encrypted settings will be treated as plain text.

The intervals are the second change. parse currently wraps interstitialInterval in Math.max(1, ...), and RemoteConfig.initialInterval() also clamps initialAdInterval to at least 1. Both make a 0 from the server impossible to express. I'll take both values as given: the parser stores optInt with the current value as the default, and initialInterval() returns the field unchanged. The RemoteConfig comment that promises "at least 1" has to go as well. What I haven't checked is how the code that consumes these numbers handles 0 or a negative value. That needs a look before I rely on it.

isConnected currently catches SecurityException and returns true, meaning a missing network-state permission is read as "connected". I'm removing that catch so the method just asks ConnectivityManager for the active network and reports whether it is connected. The side effect is that a SecurityException will now reach the caller. I need to check that the network-state permission is declared wherever this loader runs, test environments included. Otherwise the constructor will throw.

Callers need updating. The Robolectric tests currently build a plain Activity for the loader, in StartRulesTest and in DialogButtonsTest, and should build AdContext instead. The dialog test still expects that pressing the exit and click buttons finishes the activity, and that still holds for an AdContext. The project-wide move to AdHelper.settings(...) and AdTimingChecker.isSwitchEnabled touches files around this one, but it doesn't change this loader's logic.

For tests, the settings parse test should no longer set interstitial_interval to 0 and assert that it comes back as 1. That assertion describes the clamp I'm removing. It should keep checking that the other parsed fields (interstitial type, ad order, banner order, switch type, disabled formats) reach RemoteConfig and AdConfig, and that bad JSON leaves the old values in place. The assets-callback test should keep asserting its inverted meaning: onFailure means the settings loaded, and onSuccess means try the next source. It would be worth adding a case where the AdContext's asset or server flag is true, so that parsing goes through decryption instead of defaulting to plain JSON.